The Edimax camera enrollment base fragment no longer builds against the current shared code. The BLE manager factory, the analytics tagger, the key utilities package and the activity accessor it uses have all been renamed or reshaped. It also calls a string lookup helper that does not exist in the class. The enrollment flow should compile again and keep working as before: fetch the Wi-Fi list, connect, poll the Wi-Fi and cloud state, and show error dialogs. BLE or server results that arrive after the screen has closed must not crash when they look up text.

Every step of this fragment goes through the DIY manager for type 9, obtained through `DIYManagerFactory.Companion.instance().getDIYManager(9)`. On a successful set-status reply, step 2 either reads the Wi-Fi status and moves `enrollmentStep` to 4 when `connectingWifi` is set, or reads the Wi-Fi list and moves to step 1. The "00" disconnected state re-reads the Wi-Fi status unless `cancelled` is set. `fetchWiFiList` sets step 0 and calls `requestWifiList`. Connecting arms the 120000 ms timer before the BLE request and then moves to step 3. Disconnect and `readCloudConnectStatus` use the same chain.

The factory now exposes `getInstance()` and `getManager(9)`. The Wi-Fi status read is `readWifiState`, and there is one list read, `readWifiList`. I rewrite every call site to that shape. In `fetchWiFiList` the list request becomes `readWifiList`, which is the same call the step-2 branch already makes. I keep the step numbers and the order exactly as they are, including arming the timer before the request. The handler's state machine and `handlePendingAction` depend on those values, and the -1 "nothing in progress" convention set in the constructor stays untouched.

Several other references have moved too. `KeyUtils` now lives under `keyutil`. The registration-failure analytics call is now `tagNoOfTimesTheRegistrationFailed`, and the event text stays "install registration failure". The dialogs are shown through `getActivity().getSupportFragmentManager()` in place of `getBaseActivity()`, since the base accessor is gone. The sibling fragments are moving to the same names, for example `EdimaxWifiPasswordFragment` switches to the new analytics call and to the `pendingWhat` field this base class already declares. A thin wrapper that keeps the old names alive would only postpone the work, so I call the new API directly.

The fragment already calls `getStringRestricted` for the registration error title and message and for the "fetching wifi list" progress text, but nothing defines it. I add it as a public method that returns the resource string while `isAdded()` is true and "" otherwise. BLE callbacks and server responses can land after the user has left the screen. At that point `getString` on a detached fragment throws, and a blank title is harmless. I keep the check to `isAdded()` and do not add a visibility test, because `getIsVisible()` already guards the paths that should do nothing when hidden.

Some spots still reach for context or activity directly. One is `vibrate(getContext().getString(...))` next to `showSetupError`, and another is the `getActivity()` calls before `dialog.show`. They can probably be reached only while attached, but that still needs a look. The factory and manager renames also need checking for other callers elsewhere in the project, which must follow the same rename.

A test should pin down the helper first: "" when the fragment is not added, the real string when it is. For the state machine, a set-status success with `connectingWifi` true should call `readWifiState` and leave `enrollmentStep` at 4. With it false, it should call `readWifiList` and leave step 1. `fetchWiFiList` should set step 0 and call `readWifiList`. A "00" reply while cancelled should not issue any read. The registration-failure path should emit `tagNoOfTimesTheRegistrationFailed` with "install registration failure".